The cached user summary model extends a base class with the unclear name `ai`, so it is hard to tell that it is a Realm-managed object. It should extend Realm's public `RealmObject` base class, matching the sibling cache models, so the persistence code is readable.

Right now `CachedUserSummary` imports `io.realm.ai` and extends `ai` while implementing `RmUserSummaryRealmProxyInterface`. It is probably meant to be a Realm-managed object, but the short name does not say so. The sibling models, `CachedEquipment` and `CachedUserDetail`, are moving to `RealmObject` and `RealmList` at the same time, and the badge entity uses `RealmObject` directly. Leaving this one class on `ai` would make the package inconsistent. It would also keep an unclear dependency in the one object that `CachedUserDetail` links to as its summary.

I only swap the import and the superclass. The proxy interface, the `Index` and `PrimaryKey` imports, and the constructor's `RealmObjectProxy` instanceof check stay as they are. `UserProfileCacheImpl` also needs its calls moved to the readable Realm API: `copyToRealmOrUpdate`, `commitTransaction`, and `where`/`equalTo`/`findFirst`. A test should pin two things. Saving a summary and loading it by uid should return the same values. A uid with no stored row should load as null.